The news model's field names don't match what they hold. The phone time is kept in "content", the article text in "publishDate", the image string in "source", and the news type in "status". Every reader has to remember this mapping, and it is easy to get wrong. Each field should be named for what it actually stores.

Right now NewsParser stores the "PhoneTime" value with setContent and the HTML-stripped article text with setPublishDate. It puts the "Image" string in source and the category in status. The DAO's bindValues follows the same crossed mapping. It binds getContent into the newsTime column (3), getPublishDate into newsContent (4), getSource into picUrl (5), and getStatus into NEWS_TYPE (6). So the columns end up correct only because two mismatches cancel out. The parser's own comment warns readers to use the getters that match this mapping. I'd rather rename NewsModel to id, title, time, content, picUrl and type than add more comments explaining the mismatch.

The fields get new names but keep their types: time stays unparsed text and type stays a primitive int. Every caller has to change at once. That means bindValues, NewsParser, NewsListAdapter's time, content and image rows, and NewsDetailActivity's timeView, contentView and pager. The DAO's readEntity and the other read paths probably use the old getters or constructor order too, so they still need a look. The constructor's parameter order changes, so any positional callers need checking. A test should save a parsed item and load it back, then check that time, content, picUrl and type come back in the right fields.